In the news feed list, rows sometimes show the wrong author avatar, author name, or timestamp. The text is left over from a tweet that scrolled off earlier. Each row should show only its own tweet's data. Rows with no user or no image should show no avatar, and a date that can't be parsed should appear as the raw date text, not an old value.

The adapter's getView in NewsFragment reuses convertView through a holder, but it only writes views on the happy path. When a tweet has a user with a profile image URL, the avatar is made visible and loaded. Otherwise the avatar keeps whatever visibility and bitmap the recycled row had. When there is no user at all, holder.name also keeps the previous tweet's text. Likewise, if sdf.parse throws ParseException, holder.created_at is never set, so it shows a stale timestamp, as the existing comment admits.

The fix is to give every branch an explicit state. If the user has no image, the avatar is hidden with GONE. If there is no user, the name is cleared and the avatar is hidden. On a parse failure, the raw tw.getDate() is shown. I keep the logging as it is. The photo view already follows this pattern with its GONE branch. I still need to check the branch where date is null inside the try block, because created_at may stay stale there too. A test should bind a full row and then rebind the same view with a tweet that has no user, and with one that has an unparseable date, then check that the name is empty, the avatar is GONE, and created_at equals the raw string.